The admin home dependency module no longer compiles. It still registers a view model for the admin drivers screen and a per-screen drivers state service, but neither class is currently in the build. Those references break compilation of the whole module, and that blocks the rest of the admin home wiring and the app. I want the module to build again with everything else in it unchanged. These two registrations should stay easy to restore once the drivers view model and its state service come back, rather than being lost.

Right now adminHomeModule imports AdminDriversVM and AdminFleetedDriversStateService. It declares a viewModel block that builds AdminDriversVM from three get() calls, and a factory that builds AdminFleetedDriversStateService from three get() calls. The existing comment on that factory says each AdminDriversVM gets a fresh instance of the service, so the two belong together. With both classes out of the build, the imports and constructor calls cannot resolve, and the module fails to compile.

I'll drop the two imports and comment out both registrations. Each gets a short note saying it stays out until its class is in the build. I could delete the blocks outright, but keeping them as comments preserves the exact constructor shape, and the existing comment explaining why the service is a factory still makes sense next to them. Re-enabling both is then a matter of uncommenting and restoring the two imports. The other registrations stay untouched: AdminHomeViewModel, the fleet and vehicle state services, and the update services.

Removing these bindings moves the risk to runtime. Any screen or module that still asks Koin for AdminDriversVM, or for AdminFleetedDriversStateService, would now fail to resolve. Those callers probably go away together with the classes, but I still need to search the project for remaining injections of either type. The providers behind the three get() calls are still registered elsewhere and shouldn't be affected. A test should pin two things down. First, the admin home Koin graph must verify or resolve cleanly without these two definitions. Second, no remaining code path requests either type, so nothing crashes when an admin opens the home screens.